Leaving the body-check result screen, or other list and form screens, before a network reply arrives can crash the app. The late success callback tries to fill views that no longer exist. The failure callback asks a detached fragment for a string. Late replies should be dropped quietly instead.

In BodyCheckResultFragment, loadDescriptions stores the reply in descriptions and calls setupViews unconditionally in success. In failure it hides the progress dialog and then calls getString, which needs the fragment to be attached. If the user backs out first, the callback still runs. setupViews then works on views that are no longer alive, and getString can throw once the fragment is detached. The fragment also never calls unbind on its unbinder, so ButterKnife bindings outlive the view.

I will add onDestroyView to unbind, with a null check. I will guard setupViews with getView() != null, since that call only matters while a view exists. I will guard the toast with isAdded(), since getString only needs attachment. I keep storing descriptions and hiding the dialog regardless. Cancelling requests would be cleaner, but the handlers expose no cancel hook. The sibling fragments need the same guards. A test should finish the fragment before the reply and check that neither callback throws.